CoinWallRequest still depends on the old RewardApi type, on UrlHelper in common.net.util, and on the EventLogger in app.core.event. Its sibling reward requests are being moved off these together. The coin wall request needs to build against the current types: callers pass a UserLoginGate, and the endpoint URL comes from the request base's base URL. The request must keep hitting the same "overseas_game_service" "/api/coin_wall" endpoint with the same parameters and callback behaviour.

Right now CoinWallRequest keeps a RewardApi plus the success and error listeners. In run() it copies them into locals and then builds apiUrl with UrlHelper.buildApiUrl(requestBase.getApiManager(), ...). It does this before the try block, so a failure while building the URL escapes run() instead of reaching the error path. The class is tied to three dependencies that the rest of the reward package is dropping. If only the siblings move, this class is left out of step and keeps the old types alive.

I'll do what WheelInfoRequest, ClientJsonRequest, AdRebateFinishRequest and LuckyWheelFinishRequest do. The field, the constructor parameter and the local in run() all become UserLoginGate. The URL comes from ImageLoaderUtils.buildServiceUrl with requestBase.getBaseUrl(), keeping the same service name and path. EventLogger now comes from the analytics package. I could keep an adapter that hides RewardApi behind the new type, but that would make this class the odd one out. CoinWallTakeTask already imports ImageLoaderUtils, so using it here matches the package.

The URL build stays outside the try, so an exception from the new helper still propagates the way the comment says. The gaid is still read when run() executes, so the null case isn't touched. Two things still need a look. First, every caller that constructs CoinWallRequest must now pass a UserLoginGate. Second, the EventLogger calls in this file must match the methods on the analytics class. I also need to confirm that buildServiceUrl on the base URL gives the same full URL the old helper gave from the api manager. A test should pin down the resulting URL for "/api/coin_wall", check that URL-building failures still escape run(), and check that both callbacks are still invoked on success and error.